The real-voice player screen is hard to follow and easy to break because the calls it makes on the player service, and the book and chapter fields it reads, have names that don't match what they do. A "volume" call schedules a refresh, a "speed" call sets the sleep timer, a "sleep timer" call switches audio quality, and book data comes from a "status" getter. The player API and the book/chapter models now use names that match their behaviour, and the settings and activity utility classes have moved. The screen needs to work against those names again, with unchanged behaviour.

The activity talks to the player through `voiceService`. Today the names it calls don't match what they do. The cancel confirmations and the no-bookshelf path call `setVolume(0)` and `setVolume(3 * 60 * 1000)`, but these are delays for a refresh. The sleep-timer dialog calls `setSpeed(time * 1000)`. The quality dialog calls `setSleepTimer(RealVoiceSettings.getVoiceQuality())`. Book title, cover and description come from `getStatus().title`, `.cover` and `.desc`. The listener reads `info.id`, `info.anchor`, `info.title`, `info.url` and `voice.title`. Anyone reading this screen gets a wrong picture of what each control does.

The `PlayerControl` interface now spells out the real meanings. It has `postRefresh(int delay)`, `switchQuality(int quality)` and `setSleepTimer(int time)`. It has `restart()` and `getBookInfo()`. The listener methods are `onStateChanged(BookInfo, ChapterVoice)`, `onProgressInit`, `onShelfItemCreated`, `onChapterLoaded(ChapterVoice)` and `onStop`. `BookInfo` exposes `bookId`, `sounder`, `bookName`, `toReadUrl`, `cover` and `desc`, and `ChapterVoice` exposes `chapterName`. So I map each call site by what it does, not by its old name. The refresh-delay calls become `postRefresh`. The timer dialog becomes `setSleepTimer`. The quality dialog becomes `switchQuality`. The buy-retry click becomes `restart()`. Every `getStatus()` read becomes `getBookInfo()`. The anonymous `PlayerListener` gets `onProgressInit` and `onShelfItemCreated` in place of `onError3` and `onBookmarkChanged`, and its bodies stay the same.

I could add alias methods on the service so the old call sites keep compiling. That would leave the misleading names in place, which is exactly the problem, so I rename at the call sites instead. The arguments stay as they are. `setSleepTimer` still receives `time * 1000`, and `postRefresh` still gets `0` or `3 * 60 * 1000`. The new documentation on `setSleepTimer` describes the unit as value × 60 ms. That doesn't obviously line up with `time * 1000`, so the unit needs a separate look rather than a silent change here. Likewise, `getDuration()` is now documented as the current chapter index. I keep passing it to `VoiceBookCategoryActivity.launch` as before, which probably was always its real use.

The other edits follow the moves elsewhere. `ActivityUtils` now lives in `com.tormelin.util`, and `RealVoiceSettings.saveVoiceQuality` becomes `setVoiceQuality` in `applyQuality`. The `onStateChanged` guard must compare `info.bookId` with the unsuffixed `bookId`, or the screen would start reacting to other books. Empty anchor, author, coin and status still keep the previous text. Title and description are still always overwritten. The read link is still stored on `goTextView` as a tag.

One edge I leave alone is the share path. It still dereferences `voiceService` without a null check, and it calls `getBookInfo()` twice in the share call. Whether `getBookInfo()` can return null before the first state arrives is something to check in the service. The same question applies to the three `VoiceBookCategoryActivity.launch` sites, which only guard against a null `voiceService`.

A test should pin down the mapping. Choosing a sleep time should reach `setSleepTimer` with the tag value times 1000. Choosing a quality should save it and call `switchQuality` with the saved value. Each cancel confirmation should call `postRefresh(0)`. The retry click should call `restart()`. A state callback for a different `bookId` should leave the views untouched. For the matching book, the views should show `sounder`, `bookName` and `chapterName`, and `goTextView` should be hidden when `toReadUrl` is empty.